The troop file browser code refers to the activity's nested types, the filter policy enum, the head-view enum and the over-scroll tag, through names like TroopFileBroswerActivity$PolicyType, and imports them in that form. Java source does not name nested types that way, so these files probably fail to compile against the types declared inside the activity. The adapters, the over-scroll listener and the activity itself should refer to these types in a form the compiler accepts. The filtering, head-view and refresh behaviour must stay exactly as it is today.

In the expandable list adapter, the policyType field defaults to FILTER_NONE. setFilterPolicy takes a policy type as a parameter, and several paths call activity.showHeadView with a head-view value such as TAB_VIEW, LOADING_DATA_VIEW, TRY_TO_REFRESH_VIEW, LOADING_FAILED or NOFILE_VIEW. All of these spell the type as TroopFileBroswerActivity$PolicyType or TroopFileBroswerActivity$HeadViewEnum, and there are two imports in that form at the top. The outer class TroopFileBroswerActivity is already imported on its own line.

The cause is simply the spelling. Inside source code, a member type of a class is written Outer.Inner, and the `$` form is unclear as a source-level name. It probably does not resolve to the enums that the activity declares, so javac will reject the imports and every use. Nothing is wrong with the logic itself. The adapter switches on this.policyType with bare case labels like FILTER_TIME, and that part is already valid once the field's type resolves.

I will rewrite each reference as TroopFileBroswerActivity.PolicyType or TroopFileBroswerActivity.HeadViewEnum. I will drop the two nested-type imports, because the existing import of the outer class already makes the qualified names reachable. An alternative is to import the nested types directly with dotted paths and use the bare names PolicyType and HeadViewEnum. That would be shorter, but the current code consistently qualifies through the activity, and the activity owns these types. Keeping the qualification keeps every call site readable and changes only the spelling, which keeps the edit mechanical.

The same problem appears elsewhere, so the fix has to cover more than this adapter. The activity uses the `$` form for its own OverScrollViewTag, for updateFilterSelection and setFilterPolicy calls, and for the showHeadView parameter type. The over-scroll listener imports PolicyType and OverScrollViewTag with `$` and casts the view tag to that name. The upload adapter imports PolicyType the same way and passes FILTER_NONE to bindInfo. In that file the nested import has to become an import of the outer class, since there is no outer import there today. The remaining references elsewhere in the project also need a search so that none are left behind.

Behaviour must not move at all, and I have to watch for that. The conditions stay the same. The FILTER_TYPE check chooses typeTabStates over uploaderTabStates, and a just-uploaded file is reapplied only under FILTER_TIME or FILTER_NONE. The showLoading choice between the loading and try-to-refresh views also stays, as does the order of setting policyType before the switch in setFilterPolicy. The field default also stays FILTER_NONE, so the upload adapter and the browser list start from the same value. Since only the spelling of each type changes, identity comparisons with == on enum constants still work.

For verification, the main test is that the module compiles with no `$` type names left in source. After that, a small instrumentation or Robolectric test could pin down the existing behaviour. A fresh adapter should report FILTER_NONE. Calling setFilterPolicy with FILTER_TYPE should store it in policyType. With no cached files and no network, the activity should receive LOADING_FAILED, and with network it should receive LOADING_DATA_VIEW or TRY_TO_REFRESH_VIEW according to showLoading. A pull-to-refresh release should still set the tag's released flag to true.